The generated group classes name their constructor's form parameter inconsistently. Some use `form`, at least one uses `Form`, which shadows the type name. Other names differ too. I want every group constructor to call the root form parameter `formRoot`, so the classes read the same and are easier to maintain.

Both constructors of Group__B1028__sid1__Land__for__land take a `Form form` parameter. The shortname constructor delegates to the array constructor with a null name and wraps `shortname` afterwards. The array constructor passes `form` to super and to each Field__RadioBoolean subnode, here the f341 and f342 fields at indices 221 and 223. The name `form` says nothing about which form this is. Sibling classes also differ: one uses `Form` as the variable name, which collides with the type. That inconsistency is the whole problem. Behaviour is fine.

I will rename the parameter to `formRoot` in both constructors and every place it is used: the this(...) delegation, the super call, and the subnode arguments. I will leave the logic untouched, including the null-name-then-assign ordering and its comment. The same rename has to happen across the other Group classes. No behaviour changes, so compiling is the main check, along with one look that construction still wires each subnode to the same form and index.